The buy-now test stops once the nearest store is auto-selected for in-store pickup (到店取). It never checks that a shopper can pick a different store from the store list. Because of that, a broken "更换门店" flow could ship unnoticed: the store list might not open, the choice might not come back to the buy page, or the order might be placed at the wrong store. The test should change the store, then confirm that the new store's stock drops and that the order page shows that store's name and address.

Right now the test picks black M on the buy page and waits for settle to be enabled. It then scrolls to and taps the pickup option, and asserts that the store tab shows 欲见人民广场店 as the nearest store holding the item. After paying, it checks that the stock of brandStores id 2 went to 0. On the order page it checks for "欲见人民广场店 人民大道1号". So the auto-pick is covered, but the manual store change is not. That change has to go through a separate activity and come back via a result, and that round trip is where it is most likely to break.

I'll extend this same test rather than write a new one, because the setup (logged-in shop, chosen colour and size, pickup mode) is already in place. After the auto-pick assertion, I tap the "更换门店" word in the store tab, scrolling first because it sits inside the page's ScrollView. That is why I pull the ScrollView into a local `page` and reuse it. The store list is started with startActivityForResult, so I build IcBrandCheckStoreActivity from `shadowOf(buy).getNextStartedActivityForResult().intent`. Then I wait for `store_list` to hold two entries and tap index 1. Using Screens.next would not fit here, since it probably assumes an ordinary start rather than a start for result; that is worth checking. The result is delivered asynchronously, so I idle until the brandname reads 欲见南京东路店 rather than asserting right away.

The expected values downstream change as well. The order now comes from the other store, so the stock check moves to brandStores id 1. That store's first stock entry should drop to 1, meaning one of its two was taken. I'm inferring from the fixture that id 1 is 南京东路 with two units, and I still need to confirm that against the server state. The order page should now read "欲见南京东路店 南京东路100号".

One edge case is the list order. Tapping index 1 assumes the second row is 南京东路, which depends on how the server sorts stores, probably by distance. If that ordering ever changes, the brandname idle will time out rather than pass silently. I want exactly that, because it pins the chosen store through the buy page, the server's stock, and the saved order.